The moment detail screen wires its pull-to-refresh and load-more callbacks through unclear short-named types, dk.h_2 and ak.f_2, instead of the SmartRefreshLayout interfaces. Other screens use several different names for the same thing. The detail page should use the library's own refresh-listener types, with its refresh and load-more behaviour unchanged, so the code reads clearly and matches the rest of the app.

Right now MomentDetailActivity implements dk.h_2 alongside MomentDetailAdapter.MomentActionListener. Its onRefresh and onLoadMore take an ak.f_2 parameter, and those names say nothing about their purpose. The method bodies are trivial: onRefresh calls refresh() and onLoadMore calls loadComments(). Refresh listener and layout types are being renamed across the moment list fragment, the visitor screen, P2P history, the suggest list, reward center and transaction screens. So I am not picking a local alias. I am aligning everything on the com.scwang.smart.refresh.layout.listener types and com.scwang.smart.refresh.layout.api.RefreshLayout, which for this page means com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener.

The change is confined to two imports, the implements clause and the two override signatures. The bodies stay as they are, so the list layout described in the class comment (MomentInfo at index 0, a title at 1, comments from 2) is not affected. Whatever registers this activity as the listener, probably a setOnRefreshLoadMoreListener call on the binding's refresh view, has to accept the new interface type, and that still needs a look. If any file still refers to the old dk.h_2 or ak.f_2 types, the build will catch it. A quick check should confirm that pulling down reloads the moment and that scrolling to the end loads more comments.